The model class used for TV devices in the setup wizard is named Notice2, a name that is unclear and says nothing about what the class holds. It should carry a name that reflects that it represents a device, so the discovery, manual setup, app check and adapter code reads plainly.

Right now the class in de.zenrotec.smarttv.server.model named Notice2 holds title, body (the host), subtitle, enabled, selected and locked. ManualSetupDialog builds one from a typed-in host and puts it at index 0 of owner.devices before rebuilding the DeviceListAdapter. DeviceDiscoveryFragment, AppCheckFragment, DeviceListAdapter and DeviceAppAdapter all use it the same way, for hosts and their state. Nothing in these uses treats it as a notice, so the name is misleading. I'll rename the class and its constructors to Device. I'm not adding a new wrapper or subclass, because that would leave the confusing name in place.

This is a pure rename with no change in behaviour. Every import, generic type and constructor call in these files has to follow it, or the build breaks. The compiler will catch anything I miss. I still need to check other places, such as reflection or serialization, that might depend on the class name as a string. A successful build plus the existing wizard flow working as before is the check.